In the export dialog built by DialogFactory, the save and cancel ButtonTypes sit in locals named button1 and button2. The names say nothing about the button's role, so the export-validation filter that keeps the dialog open is harder to follow. The locals should have descriptive names, with no change in behaviour.

Right now the dialog creates a ButtonType from "save_btn" with OK_DONE and stores it in button1. It adds it to dialogPane.buttonTypes and attaches an ActionEvent filter through lookupButton(button1). The filter consumes the event when controller.onBtnExportClick() returns false, which keeps the dialog open. A second ButtonType from "cancel_btn" with CANCEL_CLOSE goes into button2. Someone reading the filter has to scroll back to learn which button button1 is. I am renaming them to saveButton and cancelButton. These are purely local, so I only need to update their uses inside this block: the add calls and the lookupButton argument.

I am not pulling the ButtonTypes out into shared constants or changing how they are built. The resource keys, ButtonData values and order of addition stay the same, so the layout and the Escape/close behaviour stay the same too. Nothing outside the function refers to these names. No new test is needed beyond confirming that a failed export still keeps the dialog open and that cancel still closes it.